When the app downloads an update APK on the car login screen, nothing happens on the screen: the progress dialog does not move, the APK is never offered for install when the download finishes, and a cancelled or failed download gives no message. The download callbacks in this activity need to actually fire, so users see progress, get the install prompt, and hear about cancellations and failures.

The activity already has methods for the download lifecycle. `running(DownloadTask)` reads `task.getPercent()` and hands it to `callbackResult`. `taskComplete` closes the dialogs and goes on to install the APK. `taskCancel` closes `materialDialogHasUpdateData` and `materialDialogDownLoadProgress` and shows the `downlaodappcancel` toast. `taskFail(DownloadTask, Exception)` closes the same dialogs. Aria only dispatches events to methods that carry its download annotations, and none of these do. So they are ordinary uncalled methods, and every download outcome is silent.

The fix is to annotate each of them with the matching `com.arialyy.annotations.Download` annotation: `onTaskRunning`, `onTaskComplete`, `onTaskCancel` and `onTaskFail`. I am not switching to a listener interface, because the method signatures already fit Aria's annotation style. The methods are package-private or protected. I should check that Aria's annotation processor accepts those visibilities and the two-argument fail signature. I also need to confirm that the activity registers itself with Aria, probably through something like `Aria.download(this).register()`, or the annotations still do nothing. A test should start a download and check four things: progress reaches `callbackResult`, completion dismisses both dialogs and starts the install, and cancel and fail both dismiss both dialogs.